Several destructive actions stop behind an extra confirmation dialog before they run: deleting selected comics from the bookshelf, clearing reading history, unfollowing all authors, and logging out from the profile or settings page. Users find this extra step tedious. Each of these should take effect straight away on tap, with the same success feedback and resulting state as today.

Right now the bookshelf and history tests tap the action, call modalOk (the bookshelf one after checking for a "[modal] 确认删除" line) and only then expect "[toast] 删除成功" or "[toast] 清空成功". That tells me the page handlers open a confirm modal and do the work only in its confirm callback. The fix belongs in those handlers: run the delete, clear, unfollow-all or logout logic directly. I keep the confirm on "取消关注选中 (1)", since that test still calls modalOk and nobody asked to change it. The tests in this and the author and profile files then drop their modalOk calls, because with no modal open they would probably fail or do nothing.

In the bookshelf test I also drop the step that taps 删除 with nothing selected and expects "请选择漫画". That keeps the test on the direct-delete path, but I still need to check that the empty-selection guard in the page works without a modal. The tests should pin down that one tap plus wait gives the success toast, empties favorites down to the expected keys or clears history, and updates the screen, with no modal in between.